Search page size is hard-coded as 200 in several places: each Algolia search method in SearchRepo and the Shopify product search in ProductsRemoteDataSrc. Changing the page size means finding and editing every copy, and the copies can drift apart. The page size should be defined in one place, so that every search path uses the same value and stays consistent.

Three search functions in SearchRepo each default `pageSize` to a literal 200: the one taking an `indexName`, the one taking an `Index` directly, and the category/collection one with `hideOutOfStock`. `searchProducts` in ProductsRemoteDataSrc has the same literal default. Nothing ties these together, so tuning the page size for one backend silently leaves the others behind. I'll put a shared page-size constant in the existing `Constant` object under `gacha.common.core.util`. That module is already a dependency, since `App` and `logAndReport` come from the same package. Each default then points at that constant. Keeping it as a default argument, rather than removing the parameter, means callers that pass an explicit size still work.

The constant should stay at 200 so that current behaviour doesn't change. Algolia's `hitsPerPage` and Shopify's `first` may have their own upper limits, so it's worth checking any later change against both. I should also search for other literal 200 page sizes, such as call sites that pass 200 explicitly, and decide whether they should use the constant too. A test can check that calling these functions without `pageSize` requests the constant's value.